When the MV coupon list request fails, the coupon screen is left blank. There is no empty view and no other sign that nothing loaded. A failed load should show the empty view, the same as having no coupons does, so users are not staring at a blank page.

In MvCouponListActivity, the callback that handles the coupon list result fills the adapter when data arrives. It sets the team list on mvTeamCouponAdapter and attaches it to mShopRv. There is no branch for a null or failed result, so the screen keeps whatever it had, which is nothing. The smallest fix is an else on that same condition that calls emptyView.showEmptyView(). This keeps the failure path in the same callback that already decides what to render, so I don't need a separate error hook. The membership footer logic just after it stays as it is. It still depends only on whether member info loaded and reports isMember 0.

The test should copy the real failure setup. It stores a user session and serves only the memberInfo endpoint, so the coupon list request fails. Then it opens the route through ARouter and asserts that empty_view is shown. Member info is served so that the failure comes from the coupon list alone.